Fragments across the app declare their lazily created adapters with a `LazyValue` type. That type is imported from several different packages depending on the file: `core`, `lang`, `lazy`, `lazyvalue` and `app.core`. The declarations should all use one standard lazy type, so the adapter fields are consistent and match what the factory returns.

In this fragment the `adapter` field is typed as `core.LazyValue` and initialised from `com.bumptech.glide.e_2.o(new ComponentFactory2(18))`. Sibling fragments hold the same kind of adapter fields, built by the same factory, and import `LazyValue` from `core`, `lang`, `lazy`, `lazyvalue` or `app.core`. There are probably several parallel wrappers for one concept, and `e_2.o` most likely returns a plain `kotlin.Lazy`. I'm retyping the field as `kotlin.Lazy` instead of choosing one of the local `LazyValue` classes, because that is the type the rest of the set is moving to. No local alias is kept.

Callers probably read the adapter through `getValue()`, which `kotlin.Lazy` also has, so the usage sites should compile unchanged. That still needs a check wherever `adapter` is read or cast. The `intrinsics.Intrinsics` import stays as it is here, even though one sibling file switches to the Kotlin one. Once the migration is done, any `LazyValue` class left without users can be deleted. A test should confirm the adapter is created once and that repeated `getValue()` calls return the same instance.